Updating the partial capacity of a drinkware that has no capacity set fails, because the upper clamp multiplies a missing capacity. A drinkware without a capacity should still get its average per-item partial capacity, floored at zero and with no upper limit, instead of failing.

Right now updatePartialCapacity divides totalCapacity by totalCount and clamps the result between 0 and drinkwareCapacity * 1.5f. Since a drinkware can have no capacity set, it is probably a boxed numeric field, so a drinkware with no capacity makes the multiplication unbox a null and throw. That null probably just means no capacity was recorded, so a missing capacity should mean no upper bound rather than an error or a cap of zero. I keep the clamp as it is and, when drinkwareCapacity is null, use Float.MAX_VALUE as the upper limit. That way the zero floor still applies, and the existing case (capacity 250 with 1200 over 3 items capped at 375) behaves the same. I also update the Javadoc.

A test should cover three cases. First, a null capacity with a large average returns that average unchanged. Second, a null capacity with a negative total still floors at zero. Third, a set capacity is still capped at 1.5 times that capacity.